The taxi booking details screen wires its view-model data to the UI through a method called `f` on its LiveData fields. The name is unclear, and it is probably not a member of the LiveData API the project builds against. The screen should register its observers through the standard LiveData observation call, tied to the fragment's view lifecycle, so that order, status, loading, hotline, map location and cancel-confirmation updates reach the UI exactly as before. The code should also read like ordinary Android code, matching the other screens being brought onto the same API.

Right now, when the booking view is built, the fragment hooks several LiveData sources on the taxi view model to observer classes by calling `f(getViewLifecycleOwner(), observer)`. These sources are `order`, `status`, `getLoading()` and `cancelConfirmation`. It does the same with `hotlineNumber` and `geoLocation` on the freshly created `OrderInfoViewModel`. The error stream and `cancelResource` already go through `Extensions.observeEvent`, and the visibility, text, enabled and progress bindings use the `Extensions` helpers. So only these six registrations depend on the oddly named method.

The problem is the name. Every one of these calls passes a lifecycle owner and an observer, and that is the shape of `LiveData.observe`. The observer classes (`OrderObserver`, `StatusObserver`, `RefreshObserver`, `ConfirmButtonObserver`, `MapLocationObserver`, `CancelBookingObserver`) are passed as if they were LiveData observers. I'll still confirm that each one implements the androidx `Observer` with a matching type. In other files the same kind of unclear name is being replaced by the real API name: `g` becomes `invoke` on a `Function3`, and `TextDetailsScreen` moves from `f` to `observe`. So the right fix here is to call `observe` directly.

I could instead add a small helper named `f` that forwards to `observe`. That would leave every call site alone, but it would keep a meaningless name alive and leave this fragment unlike the screens around it. Calling `observe` is one plain word per call, and anyone who knows the lifecycle library can read it.

The lifecycle side should stay the same. Every call still uses `getViewLifecycleOwner()`, so the observers are still dropped when the view is destroyed. The order of registration does not change either. The code notes that `rootView` is set only after all bindings are in place, and that stays true. One thing needs a look before I rely on it: whether `f` behaved differently from a plain `observe`, for example by skipping the current value or observing forever. If it did, the loading indicator or cancel confirmation could act differently on first attach. `CancelBookingObserver` is built with index 0 for the one-off cancel result and index 1 for the confirmation flag. That routing has to survive unchanged. `geoLocation` is still observed whether or not the layout has a map container.

For tests, I would start the fragment with a real view lifecycle and push values into `order`, `status`, the loading flag, `hotlineNumber`, `geoLocation` and `cancelConfirmation`. The test should check that the matching UI reacts: the refresh indicator for loading, the hotline button for the number, and the map for the location. It should also check that the confirmation flag reaches the index-1 handler. Then it should destroy the view, push again, and assert that no observer fires, which shows the registrations are bound to the view's lifecycle and not the fragment's.